On the withdrawal screen, if the amount field holds something that is not a valid number, such as a lone ".", tapping the commit button crashes the screen. Any input that does not parse to a positive amount should get the same "请输入提现金额" prompt as an empty field. The crash should be covered by the activity's test.

In DrawMoneyActivity the commit handler checks `TextUtils.isEmpty(money) || Double.valueOf(money) <= 0`. `Double.valueOf` throws NumberFormatException on text like ".", and nothing catches it, so the app dies. An input filter could block such text, but partial input like "." is a normal step toward "0.5", so the field has to allow it. The simplest fix is at the check itself. I'll add a small static helper that calls `Double.parseDouble` and returns 0 on NumberFormatException. Any unparseable value then counts as non-positive and shows the existing "请输入提现金额" toast. I'll check whether money is parsed again further down, for example for the balance comparison or the request, and whether those calls need the same guard.

In DrawMoneyActivityTest, the existing test already waits for the bank card list to load. Before it enters "60", I'll set the amount to ".", click `btn_draw_commit`, and assert that the latest toast is "请输入提现金额". The following "可提现余额不足" assertion then shows the flow keeps working after the bad input.